The constant in SearchResultPresenter that caps how many search-history entries show in the short (H_FEW) mode is named C_HOUR. That name suggests a time unit, not a list size, and misleads anyone reading the presenter, the interface docs or the activity's footer logic. It should be renamed to say what it is.

Today `C_HOUR` holds 4, and its own Javadoc already says it is the number of history entries shown in H_FEW mode. `loadHistory` uses it twice. It is the threshold above which an H_FEW request is honoured, and it is the bound of the `subList` that trims the list. Below or at that count, and for a null list, H_ALL goes out instead. The value and the logic are right. Only the name is wrong, so I'm doing a pure rename to something tied to the H_FEW mode, with no change in behaviour.

The constant is public, so every reference has to follow. That means the comment in `loadHistory`, the Javadoc on the H_FEW/H_ALL modes in `ISearchResult`, and the check in `SearchActivity` that adds footer type 1 when the list exceeds the constant. I still need a project-wide search for any other users. A test should confirm that H_FEW with more than four entries yields the first four. It should also confirm that four or fewer, or a null list, yields H_ALL with the list unchanged.